Watching a rewarded ad always credits the player with toilet paper, whatever kind of ad it was. An emerald ad should not also pay paper: its emeralds are granted by the server, so today the player gets both rewards. The client should pay the paper reward only when the ad that just finished was a paper ad. The confetti and sound should still play for any rewarded ad.

Right now AdSystem keeps a single `request` for the ad being shown. In `onTick` it polls that request until it reports finished. When `reward()` is true, it dispatches `Events.ADD_MONEY` with the cached `reward`, then plays confetti and the offline-money sound. Nothing records which `AdType` started the request. The handler that calls `adProvider.getAd(event.adType!!)` knows the type, but that knowledge is gone by the time the tick loop pays out. So an emerald ad grants paper too.

I'll store the ad type next to the request, as `requestAdType`, set at the moment `ad.show(...)` returns. In `onTick` only the money dispatch is gated on `AdType.PAPER_AD`, and the effect and sound stay unconditional. I could have kept a map from request to type, or put the type on the request interface. But only one request is tracked at a time, and that interface probably has other implementers. A field paired with `request` is the smallest change. An ad that isn't ready leaves both untouched.

Other edits in the same code are API cleanups. `isReady`, `isFinished` and `getGameModel()` become function and property calls to match the Kotlin-side signatures. Elsewhere, registration, injection and binding calls get tidied in the same pass. A test should show that a finished, rewarded emerald ad sends no `ADD_MONEY`, while a paper ad sends exactly the displayed `reward`. Effects should play in both cases, and an unrewarded finish should pay nothing.